Saving a match to JSON and loading it back does not give the same match: the password is written out but never read back, so every reloaded match loses it. The converter also cannot be built with what it needs to turn players and the course into JSON, since its constructor takes a callback and a dialog instead. I want the match round-trip to be complete, password and course included, and the class cleaned up to use the standard AndroidX inset and WorkManager types. Cryptic type names make the class hard to maintain and easy to misuse.

Today `MatchJsonConverter.toJson` writes the password into the match object, and its own doc comment admits that `fromJson` never reads it back. In `fromJson` I assign ground, game name, flag position and first hole from `json2`, but not the password, so a reloaded match always has the default password. The fix is to set `m.password` from `json2.getInt("password")` next to the other fields. Then I can drop the sentence in the doc comment that describes the gap.

The first constructor is the other half of the problem. It takes a `MatchCallback` and an `AlertDialog` and stores them in `playerConverter` and `fieldConverter`. The conversion methods need a codec for players and one for the course, not a callback and a dialog. I'm giving it a `GolfRecordCodec` for players and a new `FieldCodec` for the field. `FieldCodec` writes the course name plus holes and tees through their own `GolfRecordCodec`s, and rebuilds hole count and par from the holes. The fields stay `Any?`, because the same class is also built with a ViewPager and Rect for insets, and with a processor and executor. I'm keeping that multi-role shape rather than splitting the class now, so the two fields still mean different things per constructor. The holder class that builds this converter probably needs a look to make sure it passes the right pair.

The inset listener works today, but it is written against unclear names. I'm moving it to `OnApplyWindowInsetsListener`, `ViewCompat` and `WindowInsetsCompat`. The mapping is `onApplyWindowInsets` for the first call and `isConsumed` for the early return. The Rect sides come from `systemWindowInsetLeft`, `systemWindowInsetTop`, `systemWindowInsetRight` and `systemWindowInsetBottom`. Children are visited with `dispatchApplyWindowInsets`, and the result comes from `replaceSystemWindowInsets`. The logic stays the same: consumed insets come back untouched, the shared Rect is overwritten, and each side drops to the smallest value any child reports.

For the work side, `stopWork` queues a `StopWorkRunnable` on a `WorkTaskExecutor` typed through project wrappers. I'm removing that method. I'm keeping the processor/executor constructor, now typed as `androidx.work.impl.Processor` and `TaskExecutor`. Before removing `stopWork`, I need to check that nothing still calls it on this class. Any stop-work call elsewhere would have to go through WorkManager's own runnable instead. The old imports for `MatchCallback`, `AlertDialog` and the `app.work` types go away with this.

The edge case I'm most wary of is older stored matches. `getInt("password")` throws `JSONException` when the key is missing or not an int. `fromJson` catches that exception, and per the new codec's comment it turns into null. Anything written by this class's `toJson` includes the key, so normal round trips are fine. Whether every record already on disk carries a numeric password is something I should check before shipping. `FieldCodec.fromJson` has the same all-or-nothing behavior for a missing name, holes or tees.

A test should round-trip a `Match` with a non-default password, a field with several holes and tees, players and a first hole. It should assert that every value survives, the password in particular. A second case should feed JSON without a password and pin down that the result is null, so the behavior is explicit. For insets, a ViewPager with two children reporting different left insets should produce the minimum on that side. Insets that are already consumed should come back unchanged.